The help buttons in the song editor's panels open an empty or error page instead of the tutorial. The track panel's help button, for example, shows the help panel, but nothing useful loads in it. All editor help pages should open the tutorial that actually ships with the app, in the user's language where one exists. Every page the code refers to should be checked against the bundled assets, so a wrong path cannot slip through again.

Today loadTutorialHtml builds the URL as tutorials/<lang>/<category>/<page>. Every caller passes category 0, so the path ends up under a folder named "0". The language lookup uses the folder "tutorials" when it asks AppSettings.getTutorialLanguage whether the page exists. The shipped editor help lives under tutorials/<lang>/Notes&Chords/, so the WebView loads a page that is not there. The language check is probably also looking in the wrong place, and so likely falls back to a default. I want both calls to point at "Notes&Chords". I could map category numbers to folder names, but every caller passes 0. So I hard-code the folder, keep the category parameter so callers don't change, and document that 0 means editor help. Staff_splitting lives under "Others" and is probably opened through a different path, such as HelpCardDialog.showTutorial. I still need to check how that path resolves its folder.

There are two tests. The first clicks the track panel's helpButton and idles the main looper. It then checks that the last URL loaded into helpWebView is exactly the Audio_midi_tracks page under tutorials/en/Notes&Chords. It also opens that asset to prove it exists, and checks that helpLayout is visible. The second goes through every page name that the panels, TutorialDialog and HelpCardDialog.showTutorial refer to, and opens each one under tutorials/en/. That way a renamed or missing file fails the build instead of showing a blank panel.